Suspend methods on the notice server's API that return a Kotlin Result misread answers that arrive before the coroutine suspends. A failure then comes back as a success holding a boxed Result. Callers need the real success or failure every time, whether or not the call actually suspends.

ServerEnvHolder.createApi builds a Retrofit instance with ResultCallAdapterFactory(1) and returns retrofit.create(NoticeApi.class) directly. For a method declared suspend fun …(): Result<T>, Kotlin reads a value returned at once, before suspension, as the unboxed Result. It reads a value resumed later as the boxed one. Retrofit hands back the boxed body either way, so when the transport answers inside enqueue the caller sees Result(Failure) as a success wrapping a Result. The fix is to wrap the created service in a Proxy that calls the real method. When the method's last parameter is a Continuation and the return value is a Result, the proxy unboxes it. An InvocationTargetException gets rethrown as its target exception.

I prefer one shared helper, createResultApi, to patching each call site or the adapter factory. That way ServerConfig, ApiServiceHolder and CardsApi get the same treatment. A test should drive the API through a call factory that answers synchronously. It should check that a 200 body comes through getOrThrow and that a 404 yields a failure with the right cause.